The auth call used after a successful contract-code check in ReturnVehicleUseCase, and elsewhere, is named as if it toggles "remember me". What it actually does is sign the customer in, with its boolean meaning "complete a pending sign-up". Callers and comments misdescribe it, so reading the return-vehicle flow is misleading.

Today, in ReturnVehicleUseCase, verifyCode's result decides what is returned. When that result is Success, it calls authRepository.setRememberMe() with the default argument of true. The comment there says remember-me is stored. In the repository implementation, though, setRememberMe just forwards its flag to signIn. The boolean really means "complete a pending sign-up" and has nothing to do with a remember-me preference. So the name and the comments are wrong, and the comment in SignInCustomerUseCase claiming remember-me is "turned off" is wrong too.

I'll rename the interface method to signInCustomer(completeSignUp, continuation). The suspend helper with the default of true, its KDoc, the implementation, GetAuthUseCase and SignInCustomerUseCase all get the same name. I prefer a rename over adding a separate wrapper, so the misleading name doesn't linger. Behaviour must not change. The call still happens only on Success, and the later alternate-number call still runs regardless of the outcome. Any other setRememberMe callers probably need a look. A test should check that signInCustomer is invoked with true only on a Success verification.